The slot flags on the EXOline alarm component are written as bare integers (9 and 8), both in the property annotations and in the matching newProperty declarations. Nobody reading the class can tell which properties are read-only and which are only summary without decoding bits by hand, and a wrong number would slip through review easily. Please express every flag on this component by the named Niagara flag constants instead, so the intent is readable. This must not change behaviour: each slot has to keep exactly the flags it has today. The same cleanup is happening across the other EXOline classes.

Today every property on BEXOlineAlarm carries a numeric flag mask. Input, AlarmText, Priority, DelayType, AlarmStatus, State and Readings all use 9, while Delay and DelayUnit use 8. The same number appears twice for each slot: once in the @NiagaraProperty annotation and once as the first argument to newProperty in the static Property field. The runtime behaviour is fine. The problem is readability and maintainability: 9 means nothing until you know that READONLY is bit 1 and SUMMARY is bit 8. Then you can see that the two editable settings, Delay and DelayUnit, are the only ones not marked read-only.

I'll replace each literal with the equivalent expression built from javax.baja.sys.Flags. That means Flags.READONLY | Flags.SUMMARY wherever 9 stands, and Flags.SUMMARY wherever 8 stands. I'm reading 9 as 1 plus 8. That matches how the sibling classes are being converted: the logging component's comment calls 9 "read-only and summary", 5 becomes READONLY | HIDDEN, 4 becomes HIDDEN, and the device's 75 becomes READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE. So each mask keeps its numeric value and only the spelling changes. The file needs an import of javax.baja.sys.Flags alongside the existing sys imports.

I could instead add local named constants in the class, or a comment next to each number. I'm going with Flags directly for two reasons. Comments drift from the code, and private constants would just duplicate framework names that every Niagara developer already recognises. Using the framework constants also keeps this class consistent with BEXOlineLeaf, BEXOlineTcpDevice and the logging component, which are all being converted the same way.

The annotation and the generated field must say the same thing. If the slot generator is ever rerun, it reads the annotation, so I'm converting both places together. An annotation attribute only accepts a compile-time constant expression. That holds as long as the Flags members are static final ints, which they probably are, since the other classes use them in annotations the same way; the build will confirm it. The facets and default values stay exactly as they are, and the actions block is untouched.

One edge case is easy to get wrong while editing: DelayUnit and Delay must stay summary-only. If READONLY creeps onto them, users lose the ability to edit the delay settings. The reverse mistake is just as bad: dropping READONLY from something like AlarmStatus or Readings would make a driver-populated value editable from the UI. I'll go slot by slot instead of doing a blanket search-and-replace, because 9 and 8 also appear in other contexts.

For a test, I'd check the flags of each Property on BEXOlineAlarm. Input, AlarmText, Priority, DelayType, AlarmStatus, State and Readings should report readonly and summary. Delay and DelayUnit should report summary but not readonly. Those values pin the present behaviour, so any future slip in a flag expression fails loudly. A quick check that the component still loads in a station with its existing saved configuration would also be worthwhile. Since the masks are numerically identical, no migration of saved values should be needed, but that still needs a look in the running system.